The generated registration code in the type agents is cluttered with casts: each registration result is cast to a raw `BeamableDef`, and each write callback casts its argument back to the concrete class. Registration should be type-safe on its own, so these casts are no longer needed and should disappear.

Today, for backbone 779, case 5481 registers `PasteErrorCode` and case 5482 registers `CategoryPasteResult`. Both return the `ScottysAgent.register(...)` chain cast to raw `BeamableDef`. The write lambda for `CategoryPasteResult` also casts `beamable` to `CategoryPasteResult` before calling `$write`. These casts suggest the builder chain has not carried the concrete type. Once registration is typed by the `BEAM_INFO` it receives, which other files probably provide, the casts are noise and hide real type errors.

I could keep the casts, or switch to `BeamableDef<?>` as one sibling agent does. Neither helps, because the chain's own type already fits the return, and the lambda parameter should already be the concrete class. The same cleanup applies to every generated agent, and probably to whatever produces them. Registrations without read or write hooks, such as `PasteErrorCode`, must still compile. A test should check that everything compiles without casts, that `CategoryPasteResult` round-trips through its reader and `$write` with the field order unchanged, and that unknown type ids still return null.